On the "my posts" screen, which has three lists (needs, a second list of needs, and forum posts), deleting an item after scrolling to load more pages removes the wrong row or fails. Each load-more response replaces the screen's own copy of that list with only the newly fetched page, while the adapter keeps showing all pages. Deletion by position then looks in a list that no longer matches what the user sees. After a load-more, deletions should act on the row the user tapped.

In the success handler, each branch (aa == 1 for needs, aa == 2 for hds, otherwise forums) parses the page into the activity field and passes that field to the adapter's setData along with falg. The existing comment says the field gets only this response's page, and that delData later removes from it by position. On a refresh that is fine. On a load-more the adapter probably appends the page to its own list. The field then holds only the last page, so a position from the visible list points at the wrong element or is out of range.

My fix is to parse into a local list and assign it to the field only when falg is true, which I take to mean a refresh. On a load-more the field is left as it is. The updated comment relies on the field already being the adapter's list, so when setData extends it the field sees every row. That pairing of field and adapter list comes from the comment, not from the adapter code I have in front of me. I still need to check that setData keeps the reference it is given on refresh and appends in place rather than copying. If it copies, the field goes stale again and delData should go through the adapter's list instead. I choose this over concatenating pages into the field myself, because that would keep two lists that could drift apart.

An empty page still calls setData and shows the "no more data" toast as before. An empty refresh now also sets the field to an empty list. A test should load two pages in each tab, delete a row from the second page, and confirm the tapped row is the one removed.